The history helper's flush declares the JDK's java.util.prefs.BackingStoreException. Callers that work with Eclipse/OSGi preferences expect org.osgi.service.prefs.BackingStoreException instead, so they have to juggle two unrelated exception types. Flush should report storage failures as the OSGi exception, keeping the original failure as its cause.

Right now HistoryHelper.flush() just calls fNode.flush() on its java.util.prefs.Preferences node and lets java.util.prefs.BackingStoreException through, because that is what the method declares. The node itself is still a JDK Preferences, so the JDK exception is still what gets thrown underneath. Only the exception type the method reports needs to change. I'll switch the import to org.osgi.service.prefs.BackingStoreException so the throws clause names the OSGi type. Inside flush I catch the JDK exception by its fully qualified name and rethrow the OSGi one with the same message and the original as cause, using its (String, Throwable) constructor. Replacing the node with an OSGi preferences node would be a much bigger change, so I'm not doing that.

Other callers of flush that catch the JDK type will no longer compile. I need to find and update them, and check whether anything else in this class still refers to the old exception. A test should force the underlying flush to fail and check two things: the OSGi exception comes out, and its cause is the original JDK exception with the same message.